AppEventHelper has become a catch-all. Besides its event and serialization roles, it also acts as a Data Matrix text-mode encoder and has a constructor that sets up the on-screen keyboard controller for a given View. Neither job has anything to do with app events. This makes the class harder to read, couples barcode encoding and keyboard handling to an unrelated helper, and forces callers to build an AppEventHelper just to reach those features. Each responsibility should live in its own focused class, and encoding output and keyboard behaviour must stay exactly as they are today.

Right now AppEventHelper implements a long list of interfaces. One of them is ModeEncoder, through the encodeBase32Stream override. The class also has a secondary constructor taking a View. That constructor delegates to the primary one with kind 25. It then builds a KeyboardControllerImpl30 when Build.VERSION.SDK_INT is at least 30, and a KeyboardControllerImpl20 otherwise, both with 26. Nothing else in the class seems to rely on either piece. They share only the kind field and the class declaration.

The encoder is the bigger piece. It reads characters from the EncodingState and keeps codes 32..63 as they are. It shifts codes 64..94 down by 64 and rejects anything else through DBUtil.illegalCharacter. Each full chunk of four values is packed into codewords. It stays in this mode only while lookAheadTest still returns 4 at the current position. At the end it appends the unlatch value 0x1F. The tail then has several outcomes: return early when only the unlatch is buffered and the rest fits in at most two free codewords, pack the leftovers, or rewind pos over them for ASCII. The finally block resets newMode to 0 on every exit path.

My plan is to move both pieces out without changing how they behave. The encoder goes into its own class that implements only ModeEncoder, keeping the method body as it is. The View constructor goes into a small holder class. That class keeps a kind field and delegates to it with 25, so anything that reads kind on the result still sees the same value. I considered adding a thin delegate inside AppEventHelper, or leaving ModeEncoder on it for compatibility. That would keep the coupling I am trying to remove, so I am dropping the interface from AppEventHelper's supertype list entirely.

The encoder code is full of subtle rules, and I want none of them touched. These include the 4 in the lookahead check and the check that length does not exceed 4. There is the `remaining > available` resize to codewords.length + 1, and the `restChars <= 2` rule that needs at least three free codewords. The rewind by restChars and the clearing of symbolInfo in the ASCII fallback also stay. So does the finally block that sets newMode to 0 even when the check fails or an early return happens. Keeping the text verbatim is the safest way to preserve all of that.

Every call site that does AppEventHelper(view), or passes an AppEventHelper where a ModeEncoder is expected, still needs a look. Those probably include the encoder selection table and whatever sets up insets or the keyboard. They will no longer compile against AppEventHelper and must be pointed at the new classes. Any code that switches on kind == 25 for these objects also needs checking, because it will now receive a different type carrying that kind.

Tests should fix the encoder's output on a set of inputs and compare it with today's results. Useful inputs include strings of exactly four characters and strings with one, two or three leftovers. A string whose lookahead changes mode after one chunk, and an input with a character outside 32..94, should also be covered. For each, the tests should check the codewords, the final pos and that newMode ends at 0. For the keyboard holder, a test should check that kind is 25, and that the API-30 variant is chosen at SDK 30 and above while the older one is chosen below that.